PKCS#7 signed data made by our signing generator passes our own verifier but probably fails in standard CMS tools like BouncyCastle. The signed attributes seem not to be DER-encoded. Signatures must verify in third-party software, not only in our own library.

Our own verifier accepts the signatures and finds a sign time for each signer, so the digest and key are probably fine. The likely problem is how the signed attributes are encoded. A standard verifier re-encodes the signed attributes as a DER SET OF and checks the signature over those bytes. DER requires the SET OF elements to be in sorted order and uses definite lengths. If the generator signs some other encoding, such as insertion order, the bytes differ. Our verifier probably reads the same non-canonical bytes, so it hides the mismatch. I want the generator to build the DER form once, sign exactly those bytes and embed the same bytes. Making our verifier more lenient would not help outside tools. There are several attributes, at least one carrying the signing time, so their order really matters. The detached path still needs a look, since it probably builds attributes in the same way.

The test should parse the output of signed(SGSignedDataGenerator.ATTACHED, 0) with BouncyCastle's CMSSignedData and take the first signer. It should then check that SignerInformation.verify succeeds through JcaSimpleSignerInfoVerifierBuilder, with the signer certificate sign[0] wrapped in an X509CertificateHolder. Using an independent verifier is what pins the DER requirement. I still need to confirm that bcpkix is on the test classpath.